The example application's exit test proves that the applet start selects the SYSTEMS_CRM look and feel by name. It does not prove that this selection actually loads that look and feel's defaults. The test should also confirm that the MultiViewUI and TablePanelUI delegates resolve to the newer view classes, and that S3Bar.background resolves to the expected colour. Without this, a broken defaults table could go unnoticed.

Today ExampleExitTest starts the applet and checks the status messages, the locale, the single ApplicationPanel and the KundeView. For the look and feel it only checks that S3LookAndFeel.getS3LookAndFeel() returns "SYSTEMS_CRM". A name check passes even if the properties behind that name are never read. The defaults are probably now read from properties files, since SUIManagerTest is moving to SLookAndFeel.properties. That makes the risk of silently losing values real, and this test should cover S8 too.

I will keep the existing checks and add three concrete assertions after the look-and-feel name check. MultiViewUI should map to de.melvaza.xaf.ui.view.ButtonTabNewUI. TablePanelUI should map to de.melvaza.xaf.ui.view.TablePanelNewUI. S3LookAndFeel.getColor("S3Bar.background") should equal new Color(93, 131, 196). That needs a java.awt.Color import, and the class comment should gain S8. I am pinning exact values, not just non-null, because a wrong delegate class or colour is the failure I care about. ListsAndPanelsTest expects a bare TablePanel to get TablePanelOldUI, so the "New" delegates probably come only from the SYSTEMS_CRM defaults. Asserting them here is what tells the two apart.